Every screen built on the generic form activities has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar, the form container or `beforeFormContainer`. The casts are repeated many times in each screen, including the SMS change-transaction-PIN screen, dispute lodge, card request, remittance, IME remit and appointment screens. They clutter the code, and if a layout ever differs they only fail at runtime. Subclasses should be able to use `mBinding` directly as the generic container binding, with every screen behaving exactly as it does today.

Today `SMSChangeTransactionPinActivity` reaches its views only through `(mBinding as ActivityGenericContainerBinding)`. It does this to set the toolbar title from either the "pageTitle" extra or the menu looked up by "code". It also does it to wire the navigation arrow to `onBackPressed()`, to add the inflated `InputNoteItemBinding` note to `beforeFormContainer`, and to style that container in `setupViews()`. The sibling screens use the same cast pattern for `container`, `toolbarMain.pageTitle` and `toolbarMain.myToolbar`: `DisputeLodgeActivity`, `BaseCardRequestActivity`, `RemittanceTransferActivity`, `ImeRemitMtcnActivity`, `ImeRemitVerificationActivity`, `CardRequestActivity` and `MakeAppointmentRequestActivity`. Each of them imports the binding class only to perform the cast.

The cause is that the base form activity probably declares `mBinding` with a broader type, such as a generic `ViewDataBinding`, even though all of these screens inflate the same generic container layout. The cast is unchecked at compile time. A mismatch would only surface as a `ClassCastException` when the screen opens. The cleaner fix is to give `mBinding` the concrete `ActivityGenericContainerBinding` type where it is declared. Then every subclass gets typed access for free. I prefer this over adding a private typed getter in each activity, which would just move the same cast into many places. I also prefer it over keeping the casts and suppressing warnings. The repeated `(mBinding as ...)` in every file is the signal that the type belongs on the base property.

Before narrowing the type, I need to look at the base classes. That means checking how `GenericFormActivity` and `SMSGenericFormActivity` declare and inflate `mBinding`, and whether `SMSGenericFormActivity` shares that declaration. I also need to confirm that no subclass, or the base itself, inflates a different layout into `mBinding`. If one does, narrowing the type would break it. That case would need its own handling instead of a blanket change. Every subclass that currently casts must be updated, and its `ActivityGenericContainerBinding` import dropped where it becomes unused. Further screens beyond the ones I've listed probably use the same pattern and should be swept too.

The behaviour must stay identical. In the SMS screen, "pageTitle" still wins over "code", and the empty-string fallbacks for the SMS templates are untouched. The raw-pixel right, left and bottom margins are still set before the dp-based `marginStart`/`marginEnd` in `updateLayoutParams`. The padding uses `FormHelper.dpToPx(this, 10f)` on all sides, and the `note_bg` background is kept. In the card and remittance screens, the back arrow still calls the superclass `onBackPressed()`. I am only removing casts, not reordering any statements.

The main guarantee comes from the compiler. Once the casts are gone, any screen whose binding is not the generic container fails to build instead of crashing at runtime. Beyond that, a check of each touched screen should confirm that the toolbar title shows the expected text and that the navigation arrow goes back. For the SMS change-PIN screen, it should also confirm that the note appears in `beforeFormContainer` with the same padding, margins and background. For the form screens, the container should become visible and hold the built form after `onFormFieldAdded()`.